The homework-push test only checks that the assigned activity's instructions open from the dashboard. It never checks the Skip action on that screen. Skip should move the patient on to the next assigned activity's instructions, so the test should cover that as well. That way a broken skip flow is caught, not missed.

Right now homeworkPushOpensInstructions logs in and starts the app from a homework push for "MzEz.hw". It waits for ActivityInfoActivity and for the coping-skills instruction text, then stops. Nothing exercises the Skip button, so the path from one assigned activity to the next is untested. I want to extend this same test instead of writing a new one, because the push and dashboard setup is already there and skipping starts from exactly that screen. I'll update the comment to say what the test now covers.

Before tapping, I'll idle the main looper for two seconds with shadowOf. The screen may still be settling after the text appears, and an early tap could be lost. I'll tap "Skip" through the shared tapText helper, which means importing it. Then I'll wait until the current screen is again an ActivityInfoActivity and shows the gratitude-journal instructions. Checking both the activity type and that specific text pins down that Skip led to the next activity's instructions, and not merely to some other screen.